Several public methods in MeasurementBridge have parameter names that say nothing about their meaning, such as galileo, bbrk, boolstr and stringPrivateStringsByVersion. Anyone calling getConditionalUserProperties, getUserProperties, setUserProperty, setConditionalUserProperty, setConsent or setCurrentScreen has to guess which string is the origin, which is the property name and which is the screen class. Each parameter should be named for what it is, so callers pass values in the right order and maintenance is easier. Behaviour and argument order must not change.

Each of these methods forwards its arguments to a single-letter method on delegate (B, o, C, J, c, e, g) in the same order. The parameter names galileo, bbrk and boolstr are unclear, and the same name does not even mean the same thing everywhere. Across getConditionalUserProperties, getMaxUserProperties, getUserProperties and setUserProperty, galileo is probably the origin and bbrk the property name. In setCurrentScreen, the third string after screenName is probably the screen class. In setConsent, the Bundle is just the consent settings.

setConditionalUserProperty needs the most care. Its first argument probably carries the name and its second the origin, which is the reverse of the other methods. Renaming galileo to origin there just to match the rest would mislabel the parameters. So I name them name and origin in their existing positions. I do not reorder the arguments, because any reordering would silently swap values for every existing caller. It is worth checking how J uses its first two parameters before settling this.

The change is limited to renaming. Signatures, types, the order of values passed to delegate, and the constant true passed to g in setUserProperty all stay the same. Java callers do not depend on parameter names, so no other file needs to change. The existing comment about the fourth argument still holds. A test should mock delegate and verify that each bridge method passes its arguments through in the same positions. For setConditionalUserProperty in particular, the test should check that the first argument reaches J first and the second reaches J second.